After redeeming an exchange card, tapping the wuyou balance in the confirmation popup opens a balance screen that does not reflect the redeemed amount. Users should see their actual post-redeem balance right away, matching what the backend now holds.

Right now the popup's rltCkWuyou click starts MyWuYouDianActivity with the "wuyou" extra set to UserService.get(this).getWyb(). That is probably the locally cached balance from before the redeem. The existing test only checks that tvAllWuyoudian is non-empty, so a stale figure passes. The popup already receives the redeemed amount in its intent as "wuyouAmount". I can pass the cached balance plus that amount instead of refreshing the cached user or fetching the balance again before navigating.

Edge cases: parseDouble throws if "wuyouAmount" is missing, so I still need to confirm every caller sets it. Turning the double sum into a string gives something like "300.0", so I need to check that MyWuYouDianActivity formats it to two decimals. The test should assert exactly "300.00", matching the backend's wyb after the redeem, and the unused assertFalse import can go.